The settings panels build their forms and read numeric fields through shared helpers, but every panel calls them by different names. The frequency table panel uses one spelling, the chart panel another, and the sweep panel a third, even though all of them read a bounded double with a default, minimum and maximum. Form creation and layout calls are just as scattered. Every panel, this one included, should use the same single set of form, layout and field-parsing calls. The empty-input case in the character scan should also match the other panel, so the code stays readable and cannot drift further apart.

Right now this panel reads its numeric fields with `FieldParser.parse`. The chart panel uses `parseBounded` and the sweep panel uses `readDouble`, yet each takes the same arguments: a field, a default, a lower bound and an upper bound. The form is built with the static `FormPanel.create(3, null)`, the target field is attached with `addField`, and the finished panel goes through `LayoutUtil.configure`. I am settling the shared helpers on a single vocabulary. That means `FieldParser.parseDouble` for bounded numeric reads, a `FormPanel` constructor that takes an explicit `Orientation.Vertical`, `addLabeledField` for a label with a field, and `LayoutUtil.applyLayout`. Keeping the old names as aliases would leave the same confusion in place, so every call site moves to the new names, the other panels as well. I still need to check for other callers of the old names, and for the `Orientation` import this file needs.

The argument lists stay exactly the same: the 3000/1000/6000 target bounds, the chained `previousStep` bounds for each row, and the 400/10/5000 max bounds. This part of the work is a rename, not a change to what gets stored in Prefs.

The one real change in behaviour is in the character scan at the top. There, `length <= 1` picks phase 0. The other panel's scan uses `length > 1` to pick its first-check path, and it is moving to `length != 1`. For these two to agree, this check becomes `length == 1`. Lengths of two or more behave as before. A length of exactly 1 still picks phase 0. Only an empty buffer changes, going from phase 0 to phase 1. A test should pin down the empty, single-character and multi-character inputs in both panels. A second test should confirm that bounded parsing still clamps to the given limits and falls back to the default on bad input.